WinSuccessPopup is still written against APIs that the other popups have moved away from. It reads the chip balance through getBalance and builds its header with StyledTextImage. It also asks the platform bridge to show the lobby buttons. It should use the same store-client, label and handler APIs as the other success popups. Then it compiles and behaves consistently with them.

Right now the popup's constructor reports a CHIPS grant to DormeVoGameApi when the SDK is ready. The new balance it sends is getStoreClient().getBalance() plus this.chips. showLobbyButtons calls callHandler("onShowLobbyButtons", null) on getPlatformBridge(), and createHeader builds a StyledTextImage. VideoAdRewardPopup, VipPaymentSuccessPopup, RedeemSuccessPopup and DailyBonusPopup are all switching to getChipsStack() and TextLabel. This popup has to follow, or it will be calling names the others no longer use.

I'm swapping the names one for one and keeping the logic the same. The reported balance stays the current chip figure plus the reward, with reason GRANT. The header keeps its 229x33 size and its "@###successheader" key. For showLobbyButtons I'm moving the callHandler call onto getAdManager(), keeping the method name and arguments. I still need to check that the ad manager actually exposes callHandler. VideoAdRewardPopup uses dispatchAction on that object, so the method name there may not match. A test should check that the reported newBal equals getChipsStack() plus chips, and that the header text key is unchanged.